Null-or-empty string checks in the app's adapters, listeners and activities go through an opaque helper, `r_2.l0`, whose name says nothing about what it tests. This QualityCheckAdapter uses it to decide whether to show the progress bar, the hint tip and the no-pass tip. The same checks appear in many other files. Each check should read plainly as an emptiness test on the string. Visibility and text decisions must not change.

In QualityCheckAdapter, three checks call `r_2.l0` on fields of `TaskDetailsVoListBean`. When `rate` is empty, the code clears `tv_progress` and hides `progressBar`. Otherwise it parses `rate` with `Integer.valueOf` for the bar. An empty `hintMsg` hides `tv_tip`, and an empty `reason` hides `ll_no_pass_tip`. The comments around these calls already describe them as empty checks, so the meaning is clear from context. The helper's name is not, and a reader has to look it up each time. I plan to call `StringUtils.isEmpty` from the same utility package and swap the import. I won't add a local wrapper, because a wrapper would just move the unclear name somewhere else.

This has to happen across the project, not in one file. Other places, in both Java and Kotlin, use the fully qualified `r_2.l0` or an imported `r_2`. Each one changes to the same call. One router method uses `r_2.k0` instead, and I'm mapping that to `isEmpty` too. Its doc comment says it returns null for a blank page name, so I still need to check whether `k0` treated whitespace-only names differently. That file also uses other `r_2` members, so its import stays.

A test for this adapter should cover both null and "" in `rate`, `hintMsg` and `reason`, and confirm the matching views are hidden. It should also confirm that non-empty values show them, and that a numeric `rate` still sets the progress.